The CCTV service interface has methods named shopBooksAdd and shopBooksList. The names look left over from an unrelated bookshop feature, yet the methods update a camera party's status and list camera entities. Callers reading them are misled. The methods should be renamed to say what they actually do.

The interface CCTVService declares two Retrofit calls. One POSTs to the cctvPartys update endpoint with a cctvPartyId path and a status field. The other GETs the cctvEntitys list with pageOn, type and pageSize queries. Their names, shopBooksAdd and shopBooksList, say nothing about cameras, so code like update() in CCTVSettingsActivity reads as if it adds shop books. I'll rename them after the endpoints they hit: cctvPartysUpdate and cctvEntitysList. Annotations, paths, parameters and return types (Status and CCTVEntitys) stay untouched, so the requests sent over the wire do not change.

Because this is a pure rename on an interface, every caller has to change with it or the build breaks. CCTVSettingsActivity uses both methods, passing a null type for the list. CCTVFragmentNo calls the list method in refreshCCTVEvent and in initData. Any other references to the old names still need a search across the project. A check should confirm that the renamed methods still produce the same URL, query and form parameters as before.